The passport error onboarding screen layout no longer fits the rest of the UI module. Its public class leaks an implementation detail, and it hands the constraint-layout channel and start/end states around as untyped `Any?`. Its title and subtitle maps are typed as string-to-string, while the coloured text they feed probably expects colours. Its call to the top navigation bar and its constraint blocks also use names that the sibling intro layouts have moved away from. The layout should be module-internal, strongly typed, and consistent with the document-check intro layouts, so the screen builds and behaves like them.

Right now `PassportErrorOnboardingLayout` is a public class. Its constructor takes `Channel<Any?>` and `MutableState<Any?>` for the constraint-set channel and the start/end states. It takes `Map<String, String>` for `readErrorTitleTextKeys` and `readErrorSubtitleTextKeys`. In `invoke` it builds a top nav bar and passes `onBack` and `showBack = !selfModifier.isSDK()` as named arguments. It constrains the progress bar, title, subtitle and bottom column through `progressConstraints`, `titleConstraints`, `subtitleConstraints` and `bottomConstraints`. It then installs a `SideEffect` built from `layoutSideEffect(...)` with the scope, the start/end states and the channel.

The sibling layouts, `DocumentCheckIntroLayout` and `IDDocumentCheckIntroLayout`, are being moved to one shared shape. Each becomes `internal`, carries `RawConstraintSet` in the channel and start/end states, and takes `Map<String, Color>` for its text maps. The nav bar in `DocumentCheckIntroLayout` now receives `backIcon`, `onLeftClick` and `rightIcon`, and each layout uses constraint blocks named for that screen. The error screen still uses the old vocabulary. The named arguments `onBack` and `showBack` probably no longer match the nav component's parameters. The generic helper names probably no longer resolve once each screen owns its blocks. So this class has to follow the same pattern or it will not build.

I will make the class `internal`, which is safe as long as nothing outside the module constructs it. That still needs a check. I will tighten the three layout-state types to `RawConstraintSet`: `Channel<RawConstraintSet>` and `MutableState<RawConstraintSet?>`. Keeping `Any?` and casting inside would compile, but it hides mismatches that the compiler can otherwise catch. The key maps become `Map<String, Color>`, which is probably what `ColorText` consumes to colour its segments. The callers that build these maps must now supply colours rather than strings, so those call sites need updating. For the nav bar, `onBack` becomes `onLeftClick`, and the `!selfModifier.isSDK()` flag goes to `rightIcon`. The leading positional `true` stays as it is. The four constraint calls and the side-effect factory switch to the screen-specific helpers the other layouts now follow, with the same arguments as before.

The subtle case is the nav flag. The value `!selfModifier.isSDK()` moves from `showBack` to `rightIcon`, so its meaning follows the parameter name. That matches how `DocumentCheckIntroLayout` maps its SDK check onto `rightIcon`. I need to confirm the nav component really uses `rightIcon` for the trailing control, and that the positional `true` still lands on the back-icon slot. The replacement constraint blocks must keep the same links. The progress bar should sit under the nav, and the title should sit between the progress bar and the bottom column, respecting the horizontal padding from `selfModifier`. The subtitle should sit under the title, and the bottom column should be pinned with full width.

A test should check that tapping the left nav control calls `onBack`. It should check that the right control shows outside SDK mode and hides in SDK mode. It should check that `onContinue` fires from the bottom button. A screenshot or layout assertion should confirm that the title and subtitle render with the supplied colours in the same vertical order as before.